The layout command's method for toggling low-detail rendering is named as though passing true shows details, but true actually suppresses them. Callers read misleadingly, such as "turn details on" at layout start. Rename the method and its parameter so the name matches the behaviour, without changing what rendering does.

Today displayDetails(boolean b) looks up the low-detail renderer configuration and sets "suppress_details_all_items" to the value of b. So displayDetails(true) in beginDetailedLayout hides details, and displayDetails(false) in endDetailedLayout brings them back. The comments around those calls already say "activate low detail rendering" and "switch off low detail rendering", so the code works. Only the name states the opposite of the effect. I could invert the boolean instead and keep the name, but that would flip every call site and the mapping to the attribute, which risks a subtle bug. Renaming to suppressDetails(boolean suppress) keeps the value passing straight through to the attribute and makes the call sites read correctly as they stand.

The method is final and package-private, so any other callers are in this package. I still need to search the package for uses of displayDetails and rename them, because no other code file changes with this. The IllegalValueException handling stays the same. A test should check that suppressDetails(true) leaves the attribute set to TRUE and suppressDetails(false) leaves it FALSE.